The measurement record dialog, along with several other dialog fragments, extends a base class named `d_2` and overrides or calls members with unclear names such as `L0`, `H0`, `B0`, `U1`, `r2`, `o2`, `y`, `i0`, `F`, `J1` and `L1`. Nobody can tell which lifecycle hook each override is, or what each call does, without tracing it. The dialog should be written against the standard AndroidX `DialogFragment` API under its public names. Adding, editing, deleting and discard-confirming records should keep working as they do today. That makes the code readable and safe to maintain.

The dialog extends `androidx.fragment.app.d_2`. It overrides `L0`, which inflates `dialog_measurement_record` and binds views. It overrides `H0`, which calls `loadMeasurementData`, and `B0`, which fetches a dialog through `r2()`, null-checks it and sets the title to the measurement name. Throughout the class it calls `U1` to attach the argument bundle and `o2()` to close. It calls `y()`, `F()`, `J1()` and `L1()` wherever a context or activity is needed, and `i0` to format the success strings. The roles are guessable from use. `L0` has the `onCreateView` signature, and `o2` runs where the dialog should close. But the names say nothing, and every reader has to work them out again.

The base class is `DialogFragment`, and I am mapping each member to its public name. `L0` becomes `onCreateView`, `H0` becomes `onCreate` and `B0` becomes `onActivityCreated`. `U1` becomes `setArguments`, `r2` becomes `getDialog` and `o2` becomes `dismiss`. `i0` becomes `getString`, `y` becomes `getActivity` and `F` becomes `getContext`. `J1` becomes `requireActivity` and `L1` becomes `requireContext`. I am keeping the nullable versus require distinction exactly where it already is. The date picker and the time-format check need a guaranteed non-null context, so they get the require variants. The DAO constructors, toasts and AlertDialog builders keep the nullable getters. Tightening or loosening null handling is a separate decision, not part of this cleanup.

Ordering matters and must not shift. The comment on `onCreateView` says `loadMeasurementData` has to run before the view work, because `populateFields` reads `measurement` and writes into views that `bindViews` has just set up. Mapping `H0` to `onCreate` and `L0` to `onCreateView` keeps `onCreate` ahead of view creation. The title code stays in `onActivityCreated` with its null check on `getDialog()`. A dialog-less fragment still skips the title and the dismiss routing through `closeOrConfirm`, which otherwise stops unsaved edits from being dropped silently.

The same unclear base class and members appear in `MeasurementEditFragment`, `PopulateSetsDialogFragment` and `AddExercisesFragment`, so they need the same treatment. Code comments that mention the old names also need updating, for example "g1 replaces it" or "L0 and confirmAddExercises read". In `MeasurementEditFragment` the event-bus registration sits in other lifecycle overrides. It needs care so that registering and unregistering still pair up and fire in the intended order. Other files may still call the old member names and probably need a search.

Edge cases are mostly about arguments and context. `loadMeasurementData` reads arguments through `FragmentUtils.requireArguments` and treats a missing key as 0: a positive measurement id means a new record, anything else loads the record and then its measurement. That relies on the bundle set by `setArguments` in the two factory methods, so both must still attach it. `deleteRecord` is the one spot where the DAO call itself must be checked, not just renamed. Its comment says the toast, the DELETE event and the dismiss happen only after a successful delete. The record must really be removed before any of those fire.

Tests should pin down that the new-record factory opens with an empty value and the latest record shown only as a hint. The edit factory should load the existing record's value, date, time and comment. Saving with a value of 0 or less should be refused with the missing-value toast and leave the dialog open. A successful add or update should post an INSERT or UPDATE event and close the dialog. Deleting should remove the row from the database before the DELETE event is posted. Dismissing with unsaved changes should show the discard dialog rather than close.